The test gallery that stands in for the device's MediaStore is read-only. It serves existing photos and nothing else. Share-menu tests now drive the real user flow instead of fabricating a collage: launch Home, pick two photos, press Done in the editor, and land in the share menu. That flow breaks against this gallery. Saving a collage to the gallery has nowhere to put the file. Glide's thumbnail lookups also hit a table that knows nothing about thumbnails. The fake gallery should accept images the app saves and answer thumbnail queries the way a device without cached thumbnails would.

Today the provider does two things. It answers every query from the single files table, either by the trailing numeric id in the uri or by the caller's selection. It answers openFile by looking up _data for that id and opening the file read-only. That works while the app only reads. Once the share tests start from Home and go through the editor's Done, the app saves the collage through MediaStore. I expect that save to insert a row carrying a display name and a relative path but no _data, and then open the row's uri for writing. Against the current code that fails in three ways. The table has no _display_name or relative_path columns. The _data lookup yields null. The descriptor is always read-only whatever mode was asked for. Separately, Glide's MediaStore loader probably queries a thumbnails uri first, and routing that into the files table is wrong.

I'll add the two columns to the table. In openFile, when _data is null, I'll place the file under the context's cacheDir at relative_path/_display_name, create the parent directories, and write that path back into _data so later reads of the same id find it. The mode then goes through ParcelFileDescriptor.parseMode instead of the hardcoded read-only flag. I prefer filling _data lazily at open over computing it at insert. The insert path is the stock ContentProvider one, and deferring costs nothing because the app always opens before it writes. It also mirrors where MediaStore itself files a saved item.

For thumbnails, I'll check whether "thumbnails" is among the uri's path segments and return an empty MatrixCursor with the requested projection, or no columns if there is no projection. An empty result should make Glide fall back to decoding the photo itself, so the picker tiles still render. It needs MatrixCursor imported.

One edge case matters: the relative_path value may end with a slash, which would leave a doubled separator in the file path. File tolerates that, but I'd like to confirm what the app actually writes. Existing photo rows still carry _data and so keep their old paths, though they now open in whatever mode the caller asks for rather than always read-only. The tests that exercise this are the share-menu ones rebuilt on the new user-collage helper. They should pin down that the editor's Done actually lands a saved image in the gallery, and that the share menu then exports and shows it.